The device table lookup is named as if it searched by device id, but it actually matches the row's dataId (the binding id). Callers such as the device edit and rename screens hand it a binding id, so the name misleads readers. It should be renamed to say what it really looks up.

Today DeviceTable's lookup method is called getDeviceByDeviceId, yet its query is "dataId = ?" and its Javadoc already says it looks the row up by binding id. The callers agree with that. DeviceNameActivity passes mDataId. EditDeviceActivity passes a local it calls deviceId, both when it loads mEditDevice and when it saves the new image after the cloud replies. The tests expect "12" to hit a row and "device-12" to return null. So the behaviour is right and only the name is wrong, which invites someone to pass a real device id and get null back.

I'll rename the method to getDeviceByDataId and leave the query and return type as they are. Keeping the old name as a deprecated alias would only keep the confusion alive. Every call site changes with it: both spots in EditDeviceActivity, DeviceNameActivity and TablesTest. Other callers probably exist too, and a project-wide search should find any I miss. The existing test cases, one hit, one miss with a non-numeric id and the access check, should carry over unchanged under the new name.